When the first top-up Lottie animation fails to load, the manager stays stuck in its "animating" state and the animation's input streams never close. Also, a destroyed manager remains registered for room events. Failed loads should reset state and release streams, and destruction should unregister the manager.

Right now the Lottie task only registers a success listener, which calls onAnimationReady with both streams. The comment there explains that the streams stay open until the composition is ready because Lottie keeps parsing from them until then. The surrounding catch only handles synchronous exceptions. If parsing fails asynchronously, nothing ever runs: `animating` stays true, so later triggers are probably blocked, and inputStream and zipInputStream leak. I'll add a failure listener that clears `animating` and closes both streams. Closing them right there is fine because after a failure Lottie no longer reads from them. I'll also reword the comment to cover the failure path.

Separately, onDestroy sets `destroyed` and resets the animation but never removes the manager from RoomManager. The manager probably keeps receiving room events and stays referenced after its lifecycle ends, so I'll call RoomManager.removeListener(this) there.

Tests should check two things. First, a failed composition load leaves `animating` false and closes both streams. Second, after onDestroy the manager no longer gets room callbacks.